The field in AbstractMediaPlayer that caches the latest buffering progress is called `width1`. That name suggests a dimension, so anyone reading or extending the player is misled. Rename it to say what it holds, with no change in behaviour.

In AbstractMediaPlayer, `onBufferingUpdate` stores the incoming percentage in the protected field `width1` before iterating over `listeners`. The Javadoc above it promises that listeners already see the new value. The field is declared next to `width` and near `videoWidth` and `videoHeight`, so its name reads as a second width. That invites misuse, for example treating it as a pixel size. The value is a buffering percentage, so I rename it `bufferingPercent`. I also update the declaration, the assignment and the Javadoc together so the comment keeps matching the code. I leave `width` and the other fields alone.

The field is protected, so subclasses may read `width1` directly. I need to search the project for every reference and rename them in the same step, or the build breaks. The order of events is unchanged: the value is still cached before the listener loop runs. A test should fire `onBufferingUpdate` with some percentage and check that a registered listener reads that same value through the renamed field during its callback.